TemplateLibView looks up its view-tree ViewModelStoreOwner through the static ViewTreeViewModelStoreOwner.get(this) call. Newer AndroidX lifecycle releases prefer the Kotlin View extension instead, so this call is out of date. The lookup should use the extension so the view keeps compiling cleanly as the library moves on. Behaviour must stay the same.

Right now TemplateLibView's lazy viewModel asks the static ViewTreeViewModelStoreOwner.get for the nearest store owner. If it finds one, it builds a ViewModelProvider on it and gets the shared TemplateLibViewModel. If it finds none, it falls back to a fresh TemplateLibViewModel built with MyApplication.getInstance(). The lifecycle library now offers findViewTreeViewModelStoreOwner as a View extension, and the static holder is the older entry point. So I'll switch the import and the call and leave the null check and the fallback as they are. The extension can also return null, so the branch still covers a view that is not attached under an owner yet. I'm choosing the extension over keeping the static call so this file matches the rest of the migration. TattooLibView is being switched the same way, to findViewTreeLifecycleOwner.

Other custom views probably still use ViewTree*Owner.get, so a project-wide search is worth doing. The lifecycle dependency version should also be checked to make sure it ships these extensions. A test should confirm two things. When the view sits under an activity, it gets the same TemplateLibViewModel instance the activity scope provides. When it is detached, it still falls back to a standalone instance.